After a recipient is updated from the contact editing screen, the saved recipient should go back to the screen that asked for it. The shared refresh-and-result listener still targets an old callback contract and a generic fragment type, so it cannot take the Rx save result directly.

Right now FragmentRefreshAndResultCallback implements SwipeRefreshLayout.OnRefreshListener and the older ContactResponseCallback. Its onContactResponse casts the fragment to AddressableFragment<*>. AddressableFragment is declared as a plain class extending BaseContactFragment, so that generic cast no longer matches. Meanwhile, AddressableFragment's recipient update subscribes with an inline Consumer<RecipientResponse> lambda that calls a companion returnRecipient helper. The same logic lives in two places, and the listener class is tied to an interface the save path never uses.

I'll make the class an RxJava Consumer<RecipientResponse>. Its accept method keeps building the result Intent with the "updated:recipient:result" extra from recipientResponse.recipient, and I'll drop the type argument from the cast. AddressableFragment can then pass an instance straight to subscribe, and the companion helper can go. IxritraTabListener gets the same treatment for the ContactResponse path. I'm keeping a reused class rather than the lambda because the refresh listener already exists and one object should own the result handling.

There is a catch: onRefresh casts the same fragment to FamilySpacesFragment and accept casts it to AddressableFragment. The wrong fragment type fails with a ClassCastException at run time. Errors still go to the Throwable consumer. Other users of ContactResponseCallback need a check. A test should confirm that a successful update sets a result carrying the recipient under that extra key.